In the shipper general pane, once a shipment without a proforma invoice number is shown, the proforma number label and field vanish and never return. Loading another shipment that has a proforma number leaves the number hidden. The row should reappear whenever the loaded value has a number.

Right now setVO sets txtPfNumber's text when getPfInvoiceNumber is non-empty. Otherwise it removes lbPfNumber and txtPfNumber from p2, and the comment says p2's TableLayout ends up one row shorter. Nothing ever adds them back. Reusing the same pane for a later VO that does have a number therefore updates a text field that is no longer on screen. The fix belongs in the non-empty branch. If lbPfNumber's parent isn't p2, I add both components back to p2 and call revalidate. Checking the parent keeps repeated calls with a number from adding them twice. Passing null constraints probably appends them as the last row. That is only correct if they were the last row originally, or if the layout tolerates the new position. I still need to check this against the TableLayout definition, and I'll rewrite the comment to match the new behaviour.

A test should call setVO with a number, then without, then with again, and check that both components are children of p2 and that the field shows the new number. Calling it twice with a number must not duplicate them.